The grammar pager adapter extends a support-library base class that is referenced only by a one-letter name, and it overrides methods called a, b() and b(int). Nobody can tell from reading the adapter which page-supplying, page-count and page-title callbacks it implements. The adapter should extend the support library's fragment pager adapter under its proper name and override the standard methods, so the code reads clearly and builds against the real library.

Right now GrammarPagerAdapter extends android.support.v13.app.h and overrides a(int), b() and b(int). From the bodies the mapping is clear. a(int) returns the Fragment for a position. b() returns the page count taken from the chapterTabs row for the "TAB" extra. b(int) returns GrammarData.chapterTabs[tab][position] as the title. Those are exactly FragmentPagerAdapter's getItem, getCount and getPageTitle. So I'll switch the import and superclass to FragmentPagerAdapter and rename the three overrides.

I'm keeping the bodies as they are, including the shared default of 2 for the "TAB" extra, which has to stay the same in all three so that count, titles and pages agree. I'm renaming, not adding new methods next to the old ones. Keeping both would leave the real callbacks unimplemented, or the @Override annotations would fail. Other classes that create or call this adapter, probably GrammarElementActivity and anything that still calls a() or b(), need a look and may need updating too. A test should check that a given TAB extra gives a getCount equal to that chapterTabs row's length, the same getPageTitle strings, and a non-null getItem for each position.